The remote-config banner mapper no longer fits the rest of the app. The promo item model, the promo key lookup, the content-language type that `AppSettings.currentLanguage()` returns, and the URL builder have all been reshaped, and this mapper still uses the old names and shapes, so the module does not build. The mapper must produce the same banners as before. That means the same default and small forms, the same built-in content for known tags, the same localized texts and the same pro page link. Otherwise remote-config banners disappear or show wrong content.

Today `ApiBannerRemoteConfig` maps itself into two UI forms. `toUiBannerDefault()` returns null for a blank tag. When `useInfoFromSourceCode` is true, it looks the tag up with `PromoKey.fromTag` and builds hard-coded content for `PRO_FEATURE` (a feature picked at random) and `ADD_EMAIL`. Otherwise it copies the remote texts, image and button. `toUiBannerSmall()` works the same way but only when `isSmall == true`, and it has one built-in case, `DISPLAY_WILL_LIST_IN_CALENDAR`. The nested localized-text class picks `ru`, `uk` or `en` by language and has no fallback.

None of that logic is wrong. What breaks it is that the types it targets have moved. The promo item classes are now `PromoItem.Default` and `PromoItem.Small`, and their parameters have new names. `actionUrl` becomes `actionLink`, `imageFileUrl` becomes `imageTag`, `isImageCircle` becomes `circleImageShape` and `hasDivider` becomes `hasDividerBeforeButton`. On the small form, `header` becomes `text`. The key lookup is now `PromoKey.findByTag`. `AppSettings.currentLanguage()` now returns `ContentLanguage2`, which it derives from the current locale's language and falls back to English for. The URL builder has also changed: the old `root().path("pro")` chain goes away, and the pro link is built with `newBuilder().addPathSegment("pro")` on the result of `UrlFactory.buildUrlForTarget(UrlFactory.Target.WEB)`.

I want a plain rename-and-adapt here, not a new mapping layer. Adding adapters or keeping the old names as aliases would leave two vocabularies for the same model. The mapper is the only place that knows the remote JSON shape, so it should speak the new model directly. I keep every value the same: resource ids, image tags, the `"add_email"` action, the `shape == "circle"` test and the `== true` coercions of nullable flags. The `when` over `ContentLanguage2` stays exhaustive over `RUSSIAN`, `UKRAINIAN` and `ENGLISH`. If the new enum has more entries, the compiler will tell me.

The URL is the one place where behaviour could drift. `root()` probably discarded any path the base URL carried before it added "pro". `newBuilder().addPathSegment("pro")` appends to whatever path the WEB target already has. If that base URL ends in a path, or in a trailing slash, the link could come out differently, so I still need to check what `buildUrlForTarget` returns.

The edge cases stay as they are. A null or blank tag yields no banner. An unknown tag under `useInfoFromSourceCode` yields null rather than falling back to the remote fields. A `PRO_FEATURE` banner picks a different feature on each call. A null or false `isSmall` means no small banner. A missing translation for the current language gives a `UiText` with a null string. Other callers of `PromoItem`, `PromoKey` and `ContentLanguage2` change in their own files, and whatever consumes `actionLink`, `imageTag` and `text` needs to agree with what this mapper fills in.

Tests should pin four things. First, a remote-field config maps each field into the renamed parameters, including `circleImageShape` for `"circle"` and `hasDividerBeforeButton` for null versus true. Second, an `ADD_EMAIL` tag with `useInfoFromSourceCode` yields the fixed content. Third, an unknown tag returns null in both forms. Fourth, the `PRO_FEATURE` link ends in the `pro` segment of the web base. A test of `getLocalizedText` with each `ContentLanguage2` value would also lock down the language choice and the absence of fallback.